On the incidence screen, taking a photo can lose it. If Android recreates the screen while the camera app is open, the photo that comes back is not stored. Two photos taken before an incidence type is chosen also seem to end up sharing one file. Each photo should be saved as its own file and recorded against the incidence, so drivers don't lose evidence of damage.

IncidenceActivity probably keeps the pending photo's file location and the chosen incidence type only in instance fields. When the activity is recreated while the camera is open, those fields are empty by the time onActivityResult arrives with request code 1888. The camera writes to the output file rather than returning data, so the intent is null. As a result, no incidence row and no incidence_photo row get written. I want to carry the pending file and the chosen type through saved instance state and restore them on creation. I don't want to rebuild the path when the photo comes back, because the name likely depends on the moment the photo was taken and couldn't be recomputed. DeliverActivity has the same camera round trip for inspection photos, so it needs the same treatment.

For the second problem, I suspect the file name is derived from something that stays the same until a type is chosen, such as the not-yet-created incidence. If so, a second photo overwrites the first. Each capture should get its own name.

The tests should pin down two things. First, after recreation, a RESULT_OK with a null intent yields one incidence with type_incidence=1 and one file: .jpg photo. Second, two photos taken before choosing a type, about a second apart, give two distinct photo paths.